RouteActivity has no test for being opened with a specific path and stop, for example from a stop search result. When launched with a route, a path and a stop, it should show that path's tab with that stop selected. This behaviour is unguarded and could regress silently.

The existing tests launch RouteActivity through a helper that takes only a route key, then wait for activity.tabs to be populated. Nothing covers the intent extras that point the activity at a particular path and stop. Those extras are probably "pathId", "stopId" and "stopName", which I still need to confirm in RouteActivity. Without a test, a change to tab construction or selection could quietly drop the user back on the first path. I add one test only. No production change is planned.

The test builds the Intent directly rather than extending launch(), because launch() takes just the route key. I pass route 1001, pathId 2, stopId 204 and the stop name. The test then waits until the tabs exist and the list on tab index 1 reports a selected item position of 3. Last, it asserts that the ViewPager's current item is 1. Together these checks confirm that the tab is chosen and that the stop inside it is selected. Waiting on the selected position, not only on tabs != null, matters because selection probably happens asynchronously after the tabs are filled. These indices assume that the test fixture data maps path 2 to the second tab and stop 204 to the fourth entry. That mapping needs checking against the seeded data.